Across the archive logic units, the error text built for a bill that has no applicable print template, or whose print or attachment file fails to upload, sits in a local variable named `string`. That name says nothing about what the value is, and it reads like the type name. It makes these error paths harder to scan and review. The local should get a descriptive name in every unit that builds these messages. The message text, the error log entries, the skip behaviour and the batch results must stay exactly as they are.

In this unit, two error paths build a formatted localized string and keep it in a local called `string`. One is the check where `billIdAndPrintIdMap.get(billId)` is blank. The other is the catch block around the print file upload. Each path removes `billId` from `needArchiveIds`, passes the string to `LogUtil.generateArchiveErrorLog`, and adds the result to `errDyns`. Then it `continue`s, so the bill is skipped and the batch goes on. The upload catch also logs the stack trace. The behaviour is fine. The problem is only that the variable is named after its type, which is noise when reading flow-control code like this.

I'll rename the local to `message` in both places and leave everything else alone. That means the same `ResManager.loadKDString` keys (`ArchiveCommonBillLogicUnit_1`, `_2`), the same format arguments, the same `e.getMessage()` in the upload case, and the same removal and `continue` logic. Pulling the message building into a shared helper is tempting, but that would be a real refactor. The sibling units differ in small ways: the Facardfin unit passes `e` rather than `e.getMessage()` and uses `new Object[0]`, and the FTP unit only logs instead of producing an error record. A helper would have to reconcile those differences, and that is out of scope here.

For consistency, the same rename goes into the sibling units that use this pattern: `ArchiveFacardfinByFpyLogicUnit` in all three of its catch and no-template blocks, and `ArchiveBillByFtpLogicUnit` where it calls `logger.error`. Each `string` sits in its own block scope, so there is no shadowing risk. There's no new behaviour to test. Existing tests on these paths should pass unchanged, still asserting that a bill with no template or a failed upload yields one error log entry with the same message and is dropped from `needArchiveIds`.